The command-line management code is full of casts that do nothing. Values are cast to the type they already have, and objects are widened to Object and then cast back. Locals are declared as a broader type than they actually hold, and there are raw comparators and lists. This clutter hides the real types, draws compiler warnings and makes the code harder to read and review. The code should be tidied so the types are stated plainly, with behaviour left exactly as it is.

In ManagementCommands, deleteWSMDocuments creates a RepositoryClient, stores it in an ISessionClient variable and immediately casts it back to RepositoryClient to call deleteWSMDocuments. I can just declare it as RepositoryClient. ObjectName.getKeyProperty already returns String, so the String cast on the LOCATION lookup does nothing. getFederationService holds its result in an Object local, casts the MXBean proxy to IFederationService on assignment and casts again on return. JMX.newMXBeanProxy is generic and returns the interface type it is given. Declaring the local as IFederationService removes both casts, and that works as long as IFederationMetadataMBean is assignable to IFederationService, which the existing cast implies and the compiler will confirm. The other branch, which builds the service from the PM REST URL, assigns into the same local, so I need to check that its assigned type also fits IFederationService.

I keep this as a pure cleanup. I am not reworking how the session client or the service lookup works. The same treatment goes to the sibling clients: DiagnosticClient has a duplicated String[] cast and a redundant getKeyProperty cast, ConfigurationClient has a raw Comparator and ArrayList casts, RepositoryClient casts through Object around getResourceType, and ReadDocumentsClient casts getResourceType to SubjectResourceType. Removing a cast cannot move a ClassCastException elsewhere here, because every cast I drop was statically redundant. A clean compile with fewer warnings is the main check. Existing tests for document deletion, federation metadata import and property display should still pass unchanged.